Running a data-wrangler cell that has no input variable set never finishes. The cell is stuck waiting, and no code is generated. A cell without an input is a normal early state: the user has not picked a DataFrame yet. Such a cell should run straight away and end with an empty source. Cells that do have an input variable should keep waiting until their table info is resolved before code is generated, so the generated code sees current column metadata.

The cell-metadata helpers are also being moved to an extension-style API on the cell, and this executor needs to use that form.

Today the executor builds up to two tasks for a data-wrangler cell. The code-generation task carries a `CompletableDeferred<Unit>` named `tableInfoResolved`, and the generate step awaits it before it calls `computeAndCacheSource`. The deferred is completed by the table-info callback when it reports IDLE or ERROR. `makeUpdateTableInfoTask` returns null when the cell's metadata has no `inputVariableName`. In that case only the code-generation task is returned, and nothing ever completes the deferred. The comment in the generate step even says so: "this deferred is never completed". So `await()` suspends forever and the cell hangs.

The simplest fix is to complete `tableInfoResolved` in the branch where `updateTableInfoTask` is null, before returning `listOf(task)`. I want the generate path to stay a single straight line: always await, then compute. The alternative is to make the await conditional on having an input, or to pass a nullable deferred. That would split the logic between task creation and execution. The task-data class also takes a non-null `CompletableDeferred`. Completing it at creation means the await returns immediately, with no extra state. I also need to update both comments: the one above the task ordering, to say resolution happens at once when there is no table-info task, and the one in the generate step, which would otherwise keep claiming the deferred is never completed.

On edge cases: when there is no input, `computeSource` returns an empty string. The cell then ends with empty source in both its metadata and `cell.source`, which is the sensible outcome. Completing a deferred before anyone awaits it is fine, because `await()` on a completed deferred returns at once. The deferred is created fresh for each run, so an early completion cannot leak into a later run where an input variable has been set. For cells with an input, nothing changes. They still depend on the callback completing the deferred on IDLE or ERROR. I should probably check that every callback exit path completes it, but that is outside this fix.

The metadata helpers now live as extensions on `JupyterCell`, in a shared cell file: `getDataWranglerMetadata()`, `getDataWranglerMetadataOrDefault()` and `setDataWranglerMetadata`, alongside `setSource`, `setMetadataTableInfo` and `computeSource`. So every call site here changes from `getDataWranglerMetadata(cell)` to `cell.getDataWranglerMetadata()`. That covers `computeAndCacheSource`, `makeUpdateTableInfoTask`, and the callback's `parseVariableProperties` and table-info write. Behaviour is unchanged. The double read of metadata in `computeAndCacheSource` stays on purpose, so the new source is merged into the current metadata.

A test should run a data-wrangler cell whose metadata has no input variable. It should assert that execution completes without hanging, ideally under a timeout, and that the cell's source ends up empty. A second test should give the cell an input variable and check that code generation does not proceed until the table info resolves, then produces the copy-and-show source for that input.